The view binding classes call Butter Knife helpers by terse names such as Utils.c, Utils.a and Utils.b. These names say nothing about what the calls do. The binding code should use Butter Knife's descriptive helper names so that it reads clearly, matches the library's documented API, and stays consistent across the screens.

In ChatFragment_ViewBinding, mText_center and mRecyc are bound through Utils.c. The click handler for iv_search already uses Utils.findRequiredView, so one constructor mixes an opaque name with a readable one. The call shape of Utils.c is source, id, description, class, which is the shape of findRequiredViewAsType. Renaming these calls leaves the arguments, the ids and the target types, TextView and SideslipRecyclerView, exactly as they are. I keep this as a rename, not a switch to the optional lookup. Both fields were bound as required before, and the comment notes that findRequiredView throws when a view is missing.

The same cleanup runs across the sibling bindings. Utils.a becomes castView and Utils.b becomes findRequiredView. In some bindings the click method becomes doClick and the Unbinder method becomes unbind. One binding also imports the wrong R class. I still need to check that ChatFragment's listener and unbind use the descriptive names. A test should inflate each layout and confirm the fields bind non-null with the right types.